OrgAccessPolicies.equals compares its three fields through r4.g_2.a, a helper whose name says nothing, and other model classes do the same. Equality should go through the standard Kotlin null-safe comparison so readers can see what it does. Behaviour must not change.

Right now OrgAccessPolicies.equals checks requiredTwoFactor, maxSessionLength and passwordAge in that order through r4.g_2.a. It returns false on the first mismatch and returns the result of the last comparison. The class comment promises that all three fields count and that null equals null, which is null-safe equality. The name of the helper doesn't show that, so readers have to trust it. I'll point the calls at kotlin.jvm.internal.Intrinsics.areEqual and add its import. It's the documented null-safe equality, and the serializer for this class already imports Intrinsics. I'm not reaching for java.util.Objects.equals, because the sibling models such as Pagination, OlmError and APIError are being moved to Intrinsics too, and one convention is better.

The field order, the early returns and hashCode stay as they are. A test should pin down that two instances are equal when all three fields are null. It should also check that an instance differing in any single field is not equal, and that equal instances still hash the same.